The exercise fragments each read the "Workout" preferences store to decide which routine is active, but the local handle has a different, often misleading name in each one. In this timer fragment it is called `licence`, which suggests something unrelated to workout selection. Readers should see one clear, consistent name for this store everywhere, with no change in which workout is selected.

In `onCreateView`, this fragment opens the "Workout" SharedPreferences and reads the flags "act01" through "act07" into one-element boolean arrays. "act01" defaults to true and the rest to false, and the first true flag in the following chain decides which exercise data is used. The logic is fine. The problem is only the variable name `licence`: it says nothing about workouts and points readers toward the wrong idea of what the store holds. The sibling fragments have the same issue with names like `deviosPrefs`, `detectAct` and `test`.

I will rename the local to `workoutPrefs` here and give the other fragments that read this store the same name. Pulling the repeated flag reads into a shared helper is tempting, but that would change the structure of several classes, and all I want now is clarity, so a pure local rename is enough. Because the name is local to `onCreateView`, the only risk is a later use of `licence` in the same method that I miss, which the compiler will catch. The keys, the defaults and the precedence stay the same, so no behaviour changes. A test would only need to confirm that an empty store still selects the first workout.